In the reduce-insight list plugin, several local variables have misleading or garbled names. The variables map is called "joballoctes", the "joballocate" value is called "operator", and the "createjob" selection is held in "col1" and "ids1". These names make the picker re-entry logic and the single-row check hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

In the operation handler, the map from option.getVariables() is stored as "joballoctes", which looks like a misspelling. The value read from it under "joballocate" is then called "operator", yet it is a re-entry marker, not an operator. An empty or null value opens the picker and cancels the operation, and the callback re-invokes it with the value set to "true". In the "createjob" branch, "col1" and "ids1" say nothing about their contents. The likely cause is copy-paste from the sibling job list plugin. That plugin gets the same clean-up, with the map renamed to "variables" and the marker to "joballocate", so I use those same names here to keep the two plugins consistent.

This is a pure rename. The map lookups, the null/empty check, the length > 1 cancel and the tip text with its resource key stay untouched. The renamed "createjob" locals must not clash with names already used in other switch cases that share the method scope, so that still needs a check. No logic changes, so existing behaviour tests are enough. It is worth confirming that the first invocation still cancels and the second still passes through.